The items test class has two tests that overlap with the per-trim tests. One throws dynamite and checks that it explodes on hit. The other uses the raiser wings to throw a sticky bomb and checks the durability cost. Dynamite behaviour belongs in DuneTest and the raiser wings belong in RaiserTest, so keeping the checks in both places means maintaining the same behaviour in two spots. Each item's own use should be tested in exactly one place, and the class doc comment should say where dynamite and the raiser wings are covered.

ItemsTest currently holds dynamiteIsThrownAndExplodesOnHit. That test summons a zombie, gives two dynamite, and uses one. It then checks that one DynamiteProjectileEntity exists and one dynamite is left in hand. After three ticks it checks that the world recorded an explosion and that the zombie's health dropped below its maximum. The class also holds raiserWingsThrowAStickyBombForDurability. That test gives raiser_iron, uses it, and checks that there is one StickyTNTEntity and that the held stack's damage is 1.

The class comment says each item's own use is tested once, with the trims' uses of items living in their trims' tests. Dynamite and the raiser wings are tied to the dune and raiser trims, and DuneTest and RaiserTest are their natural home. I need to confirm those two classes really cover the same assertions before deleting anything here. That means projectile spawn, stack decrement and an explosion that damages an entity for dynamite, and sticky TNT spawn plus one point of durability for the raiser wings. If any assertion is missing there, I move it over rather than losing it. I'm removing the tests here instead of keeping duplicates because two copies drift apart and make failures ambiguous.

Once the two tests are gone, the imports only they used become dead: DynamiteProjectileEntity, StickyTNTEntity, class_1309, and assertFalse. SnoutAxeEntity, assertEquals and assertTrue stay, because the remaining tests still use them. The count helper probably still has users, so I keep it. I also rewrite the class doc comment to point readers to DuneTest and RaiserTest for dynamite and the wings, so nobody adds the tests back here.